The dish details screen does not build against the libraries the project depends on. Its Glide and Kotlin runtime helpers are imported from short packages such as engine, load, request, runtime and target, which exist in none of our dependencies. The photo request also calls methods and a cache constant with unclear names (A0, Y, DiskCacheStrategy.d). The screen should compile against the real Glide and Kotlin APIs under their public names and still load the dish photo as it does now: the same listener behaviour, a loading placeholder and resource-level disk caching. Other screens need the same cleanup.

The activity builds a Glide request for the dish photo. It loads `dish3.getPhotoUrl()` and sets a disk cache strategy through `DiskCacheStrategy.d`. It attaches a `RequestListener<Drawable>` through a method named `A0` and sets `R.drawable.ic_food_loading` through `Y`. The imports for `DiskCacheStrategy`, `GlideException`, `DataSource`, `RequestListener`, `Target`, `Intrinsics` and `DefaultConstructorMarker` point at bare packages that nothing on the classpath provides, so the file cannot compile. Nothing in the request's logic needs to change. Only its references have to resolve.

I will point each import at the package that actually provides it. The Glide types come from `com.bumptech.glide.load`, `com.bumptech.glide.load.engine`, `com.bumptech.glide.request` and `com.bumptech.glide.request.target`. The null-check helpers come from `kotlin.jvm.internal`. The builder calls get their public names. The listener goes through `listener(...)` and the placeholder through `placeholder(...)`. The cache strategy becomes `DiskCacheStrategy.RESOURCE`, which matches resource-level caching of the decoded photo. I should confirm that this is the caching the screen wants before settling on it. I could add local shim classes or wrappers under the short package names so the current references resolve, but that leaves a parallel fake API to maintain and hides the real library from readers. Using the real names directly is simpler. The `@Override` comments should name the real interface too.

Behaviour must stay the same. Both callbacks still return false, so Glide still sets the drawable on success and runs its own failure handling on error. The failure path adds only a layout request on the photo view. The `Intrinsics.checkNotNullParameter` calls on `obj`, `target` and `dataSource` stay, now backed by the Kotlin stdlib. Loading still throws when `binding` is null, as the comment says. Other files need the same treatment, for example the profile fragment, the player module, the billing result classes, the analytics sender and the workout summary. Further unresolved references elsewhere in the project probably still need a look.

A test should pin down that the module compiles and that the photo request carries the loading placeholder and the resource cache strategy. It should also check that the listener returns false in both callbacks, so Glide's default success and error handling still runs.